OptionClickListener falls through to a Snackbar handler for any type other than 0–2. That handler casts both objects blindly and throws ClassCastException when it gets anything else. The listener should handle only the click actions it owns, and Snackbar handling should not pass through it.

Right now OptionClickListener switches on type. Types 0 through 2 dispatch to adapter and item actions. Its else branch treats `object` as a Snackbar and `object1` as a View.OnClickListener and calls Snackbar.a with them and the view. The comment there admits that any other pairing throws ClassCastException. So any type outside 0–2 silently becomes "Snackbar" with no check, and one class mixes unrelated responsibilities. The class comment even says the objects may be a snackbar. I'm dropping the else branch, the Snackbar import, and the snackbar wording in the header comment. The listener then does nothing for unknown types.

The other option is to keep a branch for some explicit Snackbar type. But the listener already takes untyped Any pairs, and that would keep the cast hazard. Focused, typed listeners are the pattern this code is moving to; GuideSkipClickListener takes a GuidePagerAdapter directly. Before removing the branch I still need to find every caller that builds OptionClickListener with a type above 2 and give it its own listener. A test should confirm that types 0–2 behave as before and that an unknown type no longer throws.